The bracelet heart-rate day screen is opened in the chart tests, but its charts are never actually drawn. A heart sample below the warm-up range, or a point set in a single colour, can break rendering unnoticed. The test should make the heart page draw its charts.

Today the chart test clicks `bracelet_heart` and opens a day through `openDay`, checking that `BraceletHeartDetailActivity` starts from the `rootView` item. It never asks the heart fragment to render. Layout alone does not run the chart drawing code, so paths such as a sample below the warm-up range, or a point set with only one colour, are never run. The fixes for those paths live in other files, probably the heart chart views. Here I need coverage that makes them run.

I'll find the fragment by its tag "bracelet_heart" in the chart activity's support fragment manager. Then I'll call `draw` on its view with a canvas backed by an ARGB_8888 bitmap sized to the view. This forces each visible child chart that lies within the view's bounds through its `onDraw`. The view must already have a nonzero width and height, which the earlier screen steps should ensure. The test only has to not throw while drawing. The rig's heart data probably needs to include a low sample, and that still needs a look.